SVG maps often wrap shapes in nested, unnamed <g> elements inside a named section group (such as "SecNum-101") or row group (such as "Row_A"). Nothing checks that shapes inside such inner groups, and shapes after them, are still counted under the outer section or row. A regression test should lock in that behaviour for both the arena parser and the section parser.

Both SVGParserArena and SVGParserSection probably decide a shape's section or row from the id of the enclosing group. The arena result comes back through getSectionNamesVectorMap, keyed by the number after "SecNum-". The section result comes back through getRowsSeatMap, keyed by the letter after "Row_". If the parser handles group scope with a single "current group" value, an unnamed inner <g> could overwrite or clear it. Then shapes inside the inner group, or shapes after its closing tag, would be lost or assigned to the wrong place. I need to look at how each parser handles group start and end to be sure which risk applies. The test should catch either one.

I add one test to TXSVGParserTest. The arena SVG puts a path inside an inner unnamed group and a sibling path after that group closes, all inside "SecNum-101". Section "101" must hold exactly 2 entries. The section SVG does the same with two seat circles under "Row_A". A "Labels" group with a plain path follows, and row "A" must still hold exactly 2 seats. That checks that the inner group's closing tag does not end the outer row too early, and that shapes after the row are not counted in it. Only the test file changes.